The bike sync now builds local bikes through a mapper that needs a BLE profile context. The sync task reads this context from the data holder it gets from BikeDataSync, and that holder does not expose it yet. BikeDataSync should carry that context, taken from the transformer, alongside its repositories so bike syncing can map bikes correctly.

BikeDataSync is a plain holder. Its constructor copies the repositories it needs from a BikeSyncTransformer, such as bikeRepository, soundRepository and lockStateRepository, into public final fields. The TaskRunner sync path now calls app.bike.firmware.BikeMapper.toLocalBike with a second argument, this$07.bikeContext. That field does not exist on the holder today, so the sync cannot compile or map bikes. The transformer already holds the needed object as apiRepositoryMapper. I'll add a public final field named bikeContext, of type BleProfileResolver, and assign sync.apiRepositoryMapper to it the same way the other fields are assigned. I won't add a lookup or a new constructor parameter, because bikeRepository, soundRepository and lockStateRepository are pulled from the transformer and this keeps the pattern.

I still need to check that apiRepositoryMapper is declared as, or is assignable to, BleProfileResolver, and that it is set before BikeDataSync is built, so the field is never null. A test should build BikeDataSync from a transformer and assert that bikeContext is the same instance as apiRepositoryMapper. It should also show that syncing bikes passes that instance to toLocalBike.